When the backend refuses an action because it needs Pro, the pro-gate dialog always shows the same generic message, whichever feature was asked for. Users should be told what they tried to use, so the dialog should show a message for that feature.

Today the session screen checks whether `proGateState` holds a value. If it does, the screen builds an `UpgradePrompt` with the fixed `pro_gate_title` and `pro_gate_message` strings, so the actual feature is thrown away. `WordEdgeUtils` does the same when it calls `AppHelpers.UpgradePromptDialog`. That is why every 402 looks the same. The state probably already carries the `PaywallFeature` the backend named. I want that value to reach the dialog, rather than mapping features to strings again at each call site.

So `PaywallFeature` should carry its own message resource, with the shared title. `UNRECOGNISED` falls back to the generic message. Once it does, `UpgradePromptDialog`, `ComposableRenderer` and both callers can take the enum directly, and the separate prompt type is no longer needed. The new per-feature strings also have to exist in the resources.

A null state must still hide the dialog. Tests should check that each feature shows its own message, that `UNRECOGNISED` shows the generic text, and that no dialog appears when the state is null.